The local names in TariffActivity do not say what they hold. The thank-you message for unlocking via the ad is stored in `getAdApp`, which reads like a function. The drawer layout is called `drawValue` in two places and `toogle` in the toolbar setup. The navigation view is `navigtionview2_START`. Anyone reading the drawer and toast code has to stop and work out what each variable is. The names should describe their contents and match the wording used across the other activities and the adapter. The screen must keep behaving exactly as it does now.

TariffActivity reads `unlockAdThanks` from `MyApplication` into a local called `getAdApp` and sets it as the text of the reward toast that is shown on every onCreate. `onBackPressed` looks up the drawer as `drawValue`. It closes the drawer if it is open at `GravityCompat.START` and otherwise calls super. The `else` branch of the navigation handler also uses `drawValue`, but only to close the drawer. In the toolbar setup the same `DrawerLayout` is bound to `toogle`, which is a misspelling and also the wrong concept. The real toggle is `drawerToggle`. The `NavigationView` used to register the item-selected listener is `navigtionview2_START`. None of these is a bug. They are just misleading, and `toogle` sitting next to `drawerToggle` is the most likely to confuse someone.

I am renaming only, with no change to structure. `getAdApp` becomes `unlockAdThanks`, matching the property it copies. Every local `DrawerLayout` becomes `drawerLayout`. The navigation view used for the listener becomes `navigationViewListener`. I notice the setup method already looks up the same `NavigationView` into `navigationView`, so the second lookup is redundant. I could fold the two together, but that is a structural edit. I leave it for a separate pass so this change stays purely a rename. The same goes for the `var` declarations that could be `val` and for the repeated `findViewById` calls. The sibling activities and `SafariAdapter` are getting the same treatment, where intent locals like `wr` and `home` become `intent`. Doing TariffActivity alongside them keeps the naming consistent.

Each name is local to its own function, so there is no shadowing. The toolbar setup now has `navigationView`, `drawerLayout`, `drawerToggle` and `navigationViewListener`, all distinct. The `drawerLayout` in `onBackPressed` and the one in the `else` branch live in separate scopes. None of the renamed locals is referenced outside its function, so nothing else in the project should need editing for this file. I still want to grep for the old identifiers to be sure none are left over.

A test cannot see local names, so what matters is that behaviour stays fixed. The reward toast should still show the `unlockAdThanks` text, centred vertically with `Toast.LENGTH_LONG`, on each onCreate. Back should still close an open drawer before leaving the screen. An unlisted menu item should still just close the drawer and return true. The hamburger toggle should still sync with the drawer state. A clean compile plus an instrumentation check of back-with-drawer-open would cover this.